The widget model classes, such as WidgetCdl, mark their JSON field names with a custom @Code annotation that Gson does not read. The wire names ("entityId", "selector", "suppressLabel" and the rest) should be honoured by the Gson-based parsing, so fields map correctly even if Java field names change.

Today WidgetCdl tags each of its nine fields with @Code plus the JSON key. The keys are entityId, selector, type, size, label, exportable, infobox, suppressLabel and name. Gson matches fields by Java name unless @SerializedName is present. So @Code either depends on a custom naming hook, or it does nothing for Gson. It works now only because every key equals its field name. I swap the import for com.google.gson.annotations.SerializedName and keep each key string unchanged, which keeps the wire format the same. Writing a custom FieldNamingStrategy to read @Code would keep the odd annotation alive for no gain.

This has to happen across the generated model set at once: InfoboxCdl, WidgetData, KeyDriversWidgetCdl, the chart and comments data. Most of those files also swap SentinelKey for DefaultConstructorMarker, and KeyDriversWidgetCdl swaps Checks for Intrinsics. Nothing else here depends on @Code, but the rest of the project probably still needs a look. A test should deserialize a WidgetCdl JSON sample and check that every field, including suppressLabel and the nested infobox, fills in. A round-trip should give back the same keys.